The language preference key "SelectLanguage" is typed as a bare string in several places, including ImagesListActivity and the settings screen, and the search preference keys are repeated literals as well. A typo in any copy would quietly break language switching. Every place should refer to one shared definition of each key.

ImagesListActivity reads the language preference twice through the literal "SelectLanguage". It reads it once in onCreate to record mCurrentLocale. It reads it again later to check whether the language was changed in settings, and if so it finishes and restarts under the new locale. ImagesSettings reads that same key and looks up its preference as a literal too. If one copy of the string drifts, the restart check never fires and no error is reported. I intend to use Application.KEY_SELECT_LANGUAGE in both places in this activity. I am choosing a constant on Application over a local constant because the settings screen needs the same key and Application is shared by both. The search keys in ImagesSettings should move to SearchSettings constants in the same pass.

The constant has to keep the exact value "SelectLanguage". The key is probably also declared in the preferences XML, and users' stored settings are saved under that name. A test should set the language preference and check two things. The first is that mCurrentLocale picks it up. The second is that changing the preference makes the resume check detect the difference.